The gift-send callback posts its events through single-letter EventBus calls such as b() and e() that do not name anything. Code elsewhere uses the standard greenrobot API, so these calls need to match it. That keeps the chat list refresh and gift-wall close reliable and readable.

GiftSendCallback posts two events today. After a message is dispatched through IMChatManager it posts ChatListRefresh. At the end of the callback, after the balance refresh and the rebinding of click listeners, it posts CloseGiftWallEvent. Both go through EventBus.b().e(...). Those names are unclear, and they do not match the org.greenrobot.eventbus API that callers elsewhere use. The mixing is messy. Some places call EventBus.getDefault().e(...), others call b().e(...), and registration goes through b().i/k. I'll switch to EventBus.getDefault().post(...) so the calls read as the public API. I'm not adding a wrapper helper, because getDefault/post is the documented call and needs nothing extra.

The sibling callbacks need the same change. That means the text, sound and chat-list callbacks, TokenInterceptor, the click listener, the gift-confirm listener and BlackListAction. The base activity and fragment registration also needs register/unregister, and BlackListAction's adapter q() becomes setList(). A test should check that sending a gift still triggers a chat list refresh and closes the gift wall, and that subscribers registered through getDefault() receive both events.